When one of the client's startup data requests fails (official cities, product classifications, dictionary data, product brands, RT channels, products, or a retailer's supplier products), the presenter never reports that the load is finished. Whatever waits for all loads to complete can stay stuck, for example behind a spinner or a gate before entering the app. A failed request should still count as finished. Separately, if the supplier product request succeeds but the server returns no list, the background refresh should leave the table empty instead of crashing.

Each load method in `ClientPresenter` sends a request through `PublicServiceImpl` or `PBMServiceImpl` with an anonymous `UiResultCallback` and overrides only `onSuccess`. That success path hands the table refresh to `ThreadPoolManager` and probably calls `onLoadFinished()` so the presenter can count loads until the batch is done. Nothing handles the failure side. So when a request errors, `onLoadFinished()` is never called for it, and the total never reaches whatever the completion logic expects. One flaky endpoint is enough to leave the screen stuck.

The cause is simply that failure is treated as "not an event" for completion tracking. I want every request to end in exactly one `onLoadFinished()` call, success or failure. The simplest way to get that is to override `onFailure(int code, int count, String msg)` in each of the seven callbacks and call `onLoadFinished()` there. I do not need a flag recording which loads failed. The cached tables from a previous run stay usable, and no caller waits on the outcome of any single load.

I could instead make `UiResultCallback` itself report completion on failure, or add a shared callback subclass to this presenter. A change to `UiResultCallback` would reach every other caller of that class, and those callers have nothing to do with this counter, so it is the wrong place. A presenter-local subclass would remove the repetition, but the seven anonymous callbacks already differ in their generic types and in their DAO work. An explicit `onFailure` next to each `onSuccess` keeps each method readable alone and matches how the file is already laid out. I still need to check what the base `onFailure` does. The `(view, false)` constructor arguments suggest it may show an error or hide a loading indicator. If overriding without calling `super` drops anything the screen relies on, I need to call `super.onFailure` as well.

The supplier product path has a second gap. Its background runnable calls `deleteAll()` and then `data.size()`, and the existing comment admits it assumes the server never sends null. If the server sends a success with a null payload, that runnable throws on the thread pool. I will check `data != null` before the size check, so a null list just leaves the table cleared. That matches how an empty list is handled. The other loaders probably have the same assumption, and I still need to check how each uses `data` before deciding whether to guard them too.

For edge cases, I am assuming `onFailure` and `onSuccess` never both fire for one request. If they could, the counter would advance twice and completion could be reported early. That depends on `UiResultCallback` and should be confirmed. The `count` and `msg` arguments to `onFailure` are not needed here.

A test should stub each service call to fail and check that `onLoadFinished` is reached once per load, so the full batch completes even when every request errors. A mixed run, some failing and some succeeding, should also complete exactly once. For `loadSupplierProducts`, a success with null data should run `deleteAll()` and skip `insert()`, and a non-empty list should still be inserted.